Choosing an event type in the spinner no longer works with the event type model. Each type from get_EventTypes carries only an id, a name and an academic-related flag, and no month number. Selecting a type should still set the fragment's filters from that item and reload the monthly events.

Today onItemSelected takes the EventType at the selected position from EventsFragment.getEventTypes(owner). It passes that item's getMonthNumber() to EventsFragment.setMonthNumber and its getEventTypeId() to setEventTypeId. It then stores getEventType() in owner.selectedEventType and calls reloadMonthlyEvents. The EventType model now has only eventTypeId, eventTypeName and isAcademicRelated, so getMonthNumber() no longer exists. The month number lives on ExamItem, which the exam month spinners use.

I will feed the two statics from what an event type actually has. setMonthNumber gets getEventTypeId() and setEventTypeId gets getIsAcademicRelated(). This keeps the fragment's API unchanged. I don't add a month field to EventType, since the service does not supply one. The setter names no longer describe what they hold, so I still need to check how EventsFragment uses these values when it builds the reload query. The position must still line up with the spinner's items. A test should select a known position and check both statics, selectedEventType and that a reload happens.